The assets overview screen does not build against the current coin repository. CoinRepository is no longer in the viewmodel package, and its coin-list LiveData accessor is named differently now. The screen should compile again and still refresh its rows whenever the coin list changes.

AssetsOverviewActivity imports CoinRepository from com.ralvovel.functionx.viewmodel. It observes getCoinList() and passes every emission to onCoinListChanged. That call re-runs address matching so that the adapter rows hold the current AddressModel objects. The repository now sits in com.ralvovel.functionx.repository and exposes the list as getCoinListLiveData(). MyDepositsActivity makes the same switch from its own getCoinModels(). That means two differently named accessors on the old class are collapsing into one, and the old import and call break compilation.

The fix is to point the import at the repository package and observe getCoinListLiveData() with this activity as the lifecycle owner, keeping the same onCoinListChanged callback. I would not add a local alias or adapter, because it would only hide the rename. The comment just below this observer still says the code after it runs after initView, which sets earnModel, so the registration stays where it is. A test should check that an emission from getCoinListLiveData() still reaches onCoinListChanged and relinks the adapter rows. Other callers of the old name or package probably need the same update, so a project-wide search is worth doing.